The bundle-decoding switch in KeyedDispatcher is hard to follow because the types and members it works with have opaque names (a3_2.d_2, o1_2, o1_2.f_2, p_2, s4.k_2.e_2, a field called m), and its locals are named only by key position (longAt2, boolAt8, first, last). Nobody can tell what a restored window or track-selection override holds. I want the code, and callers that cast its results, to use descriptive player names such as Timeline.Window, MediaItem, PlaybackException and DefaultTrackSelector.SelectionOverride, including window.isPlaceholder. Decoding behaviour must stay exactly the same.

The method switches on kind. Kind 1 builds a p_2 straight from the bundle. Kind 2 reads up to thirteen numbered fields through a3_2.d_2.c(n). It decodes the optional nested item and config bundles through their fromBundle creators and fills a new d_2 via d(...). Field 8 is then written to m, because d takes no parameter for it. Any other kind reads three keys from s4.k_2.e_2.a(n). It checks that both ints are non-negative, requires the int array to be non-null, and constructs an e_2. The logic is fine. The problem is that a reader can't tell what any of it means.

The fix is to give these things names that say what they are. p_2 becomes PlaybackException. a3_2.d_2 becomes Timeline.Window, with c as keyForField, d as set, t as SINGLE_WINDOW_UID and m as isPlaceholder. o1_2 becomes MediaItem, with g as CREATOR, and o1_2.f_2 becomes MediaItem.LiveConfiguration. s4.k_2.e_2 becomes DefaultTrackSelector.SelectionOverride. The locals should follow the fields they hold: presentationStartTimeMs, windowStartTimeMs, elapsedRealtimeEpochOffsetMs, isSeekable, isDynamic, defaultPositionUs, durationUs, firstPeriodIndex, lastPeriodIndex and positionInFirstPeriodUs. The override's ints become groupIndex and type, and its array becomes tracks.

I could also tidy up while I'm here. One option is folding isPlaceholder into the set call. Another is moving the window decoding into a bundle constructor, as PlaybackException already has. I'm not doing either. set still takes no field 8, and changing its signature or moving construction would change behaviour, not just names. The argument order in the set call must stay exactly as it is, since many of those arguments are adjacent longs and booleans and a swap would still compile. I'll keep the separate assignment and refresh the comment so it says set and isPlaceholder.

The edge cases have to survive untouched. Absent time fields default to -9223372036854775807L, while fields 9 and 13 default to 0L and the ints default to 0. A missing nested item or config bundle yields null rather than an exception. In the default branch, both ints default to -1, so a bundle missing either key fails checkArgument. The array has no default, so a missing key gives null and requireNonNull rejects it. The keys themselves don't change, because keyForField(n) is only a rename of c(n) and a(n). So previously written bundles still decode the same way.

The other places that touch these types need the same renames. That includes the f3 imports here and probably the declarations of Window, MediaItem, LiveConfiguration, PlaybackException and SelectionOverride and their fields. It also includes tests that cast the dispatcher's output, such as PlayerPiecesTest, which now refers to SelectionOverride, Timeline.Window, SINGLE_WINDOW_UID and window.isPlaceholder. Other users of the old names still need a search across the project.

The tests should pin down that nothing but the names changed. For the override, a bundle with "0"=1, "1"={2,3} and "2"=0 should give groupIndex 1 and tracks {2,3}. Leaving out "2" should throw IllegalArgumentException. For the window, a bundle with an empty item bundle under "1", true under "8" and 3 under "b" should give these results: uid is the same object as SINGLE_WINDOW_UID, mediaItem is non-null, isPlaceholder is true, firstPeriodIndex is 3 and liveConfiguration is null. The "b" key for field 11 probably comes from keyForField using base 36. That test covers the separate isPlaceholder write but only part of the set call's argument order, since it checks none of the adjacent longs.